Every RecyclerView item binder in the app passes the literal 22 as the data-binding variable id. That number silently breaks whenever the generated binding ids shift. Item layouts should bind their view model by the generated viewModel id, so rows keep binding after layouts or variables change.

Today AccountItemBinder.onItemBind sets the item binding with a bare 22 for the "default" type, and a comment says it is meant to be the same id the screens return from initVariableId. The same literal appears in every binder I'm touching: feature, setting, form, comment, search history, channel, institute, popup window, head item, image list, and the avatar selection lambda. The BR class is generated, so its ids can be renumbered whenever a variable is added. When that happens, a hard-coded 22 points at some other variable or none, and rows render with no view model and give no compile error.

The fix is to import the generated BR and pass BR.viewModel in place of 22. This keeps the binders in step with whatever the generator assigns. Defining a local constant would only move the magic number somewhere else. Comments that mention 22 need rewording. Item types that set no layout keep that behaviour. The initVariableId implementations probably need the same check, and they still need a look. A test should inflate one row per binder and assert that the view model reaches the layout.